Tests from many feature areas, such as reports, common problems, orders and the academic test directory, borrow row and screen navigation helpers from the "my" tab's test class. That makes unrelated tests depend on one feature's test code. The helpers should be shared test support that any test can use.

Right now this test imports MyTab from cn.teltevex.melmetix.ui.my and calls MyTab.row(reports, 0) to click the first report row. CommonProblemTest, OrdersTest, AcademicTestDirectoryTest, BindParentsTest, MyClassesTest and MyCollectionTest lean on MyTab the same way, for row(recycler, index) and for the open(...) overloads that tap a view and follow into the started activity. These are generic driving helpers living in a feature-specific test class, so a test in the academic test package ends up reaching into the "my" package.

I'll move them into the testsupport package as Navigate, next to AppDriver, and keep the signatures so every call site only swaps the class name and its import. I won't fold them into AppDriver, which is already large and has a different job. Every caller needs its import updated, including same-package ones that never imported MyTab before. MyTab itself should then either drop these helpers or be removed, which I still need to check. Behaviour stays the same, so the existing tests passing unchanged is the check that matters.